The repositories that build a GsNetworkBoundResource pass its two boolean settings under names that differ between call sites, and those names probably do not match the constructor's parameters, so the code fails to compile. Every call site should build, with each request's two flags unchanged.

In this repository, the MC-template request passes cache = true and showDialog = true, and the reply-message request passes cache = false and showDialog = false. Other repositories call the same constructor with needToken/needAppToken or shouldCache/requestError. One constructor cannot accept all three sets of names, so most of these calls probably name parameters that do not exist. The fix is to pass the two booleans by position. That stops each call site from depending on the parameter names. I could instead rename every call to the true parameter names, but I would first have to confirm what they are. Positional arguments avoid that.

The risk is ordering. Positional values only keep their meaning if each call already wrote the flags in declaration order. I still need to check that against the constructor, and then do the same sweep in every other repository. A build must pass. A test should pin down that the template request still caches and shows a dialog, and that the reply request does neither.